Two local names in the attachment list adapter are misleading. The lambda parameter for the audio play view's click listener is called `playView1`, so it looks like a numbered copy of the captured `playView` and readers have to check which one is being used. The attachment icon, an ImageView, is stored in a variable prefixed `tv` as if it were a TextView. Please rename both to say what they are. Behaviour must stay exactly the same. This is purely for readability.

In the bind code for audio attachments, `playView.setOnClickPlayViewListener` takes a lambda whose parameter is `playView1`. Inside the lambda, both the immediate branch and the post-download callback check `isPlaying()` on that parameter, add it to `playViewList` if it is not playing, and call `playOnAudio()`. All of those calls go to the lambda parameter, never to the captured `playView`. The name `playView1` hides that, and it looks like a typo for the outer variable. Calling it `clickedView` says it is the view the listener received. In the file-item bind method, `tvAttachment` holds `R.id.iv_attachment`, which is an ImageView, while the neighbouring `fileTitle` and `fileSize` really are TextViews. Renaming it to `ivAttachment` matches the view id and its type.

I keep this to renames only. I could also replace the parameter with the captured `playView`. That would probably refer to the same object, but I can't be sure the listener always receives that exact instance, so I leave which object gets used alone. Every use of `playView1` has to change: the existence check on click and the nested check that runs after the download finishes. Missing the nested one would fail to compile, so the compiler catches it. `tvAttachment` is used once, in `setImageDrawable(getDrawableByType(...))`.

These are local identifiers, so nothing outside this file should be affected. I should still search the file for any other `playView1` or `tvAttachment` occurrences. No new test is needed. Existing tests for audio playback (tap plays when the file exists, playback starts after the download completes) and for the icon chosen by item type should pass unchanged.